Loading more bangs from the server always returns the first page of 20, whatever page the caller requests. Scrolling or paging therefore repeats the same entries and never reaches older bangs. The requested page should be the one that is fetched.

In the network branch of this method, the call to mBangRestApi.getBangList passes a fixed 20 and 1, so every request asks the server for page 1. The method probably already receives a pageNum argument. The comment says it fetches "the first page", so the hardcoded 1 looks like a leftover from before paging existed. The fix is to pass pageNum through in place of the literal and update the comment to match. The page size of 20 stays as it is, and so does the flatMap that unwraps PagedList results, along with the saving of each non-null list to the local store.

I still need to check that pageNum uses the same base as the API, meaning 1 is the first page, so that callers asking for the first page don't skip it. It would be simpler to change the literal than to add another overload. A test should stub getBangList and verify it receives the requested page number, for example 3, along with size 20.